Localized text across the UGC screens is fetched through a helper whose name, getString2, is unclear and suggests a second or alternate lookup when there is only one plain string fetch. This affects the draft list, capture and effect tools, transitions, guides and karaoke config. Readers trip over it and it invites duplicate helpers. Every call site should use one clearly named string accessor, and the text users see should not change.

In the draft list, `ResUtils.getString2` supplies the delete-mode title when `pageFrom3` is "del_draft", and it supplies both delete-confirmation messages. The other UGC classes use the same call: `VideoCaptureController`, `TransitionManager`, the multi-select guide views, `KSongConfig` and `EffectToolsView`. The name says nothing about how it differs from an ordinary string lookup. I want one plainly named `ResUtils.getString` taking the same resource id, so I am switching every caller over instead of keeping `getString2` as an alias.

The rename has to reach the whole codebase at once. Any caller still on the old name breaks the build, so I'll search for leftovers, including in files I haven't opened. I also need to check that `ResUtils` doesn't already have a `getString` overload with a conflicting signature, and that its behaviour matches the old method. That includes field initializers such as `KSongConfig.kSongTipText`, which call it during construction. There is nothing new to cover with tests. A build check plus a spot check that the draft delete dialog and the capture delete label still show the expected strings should be enough.